The owner-app tests cannot yet cover changing a password from the settings screen. They can log in and land on the orders screen, but they cannot reach settings. A shared way to reach the settings screen the way a real owner does is needed, so that password tests can drive the UI end to end.

Accounts already has a login(phone, password) helper. It types the credentials on FirstTimeEntranceActivity, taps btn_login, and walks through HomeActivity to the OrdersVoMainFragment. The upcoming PasswordTest needs to reach ChangePasswordActivity from the settings screen, so it first needs a SettingActivity. The real path is through the UI: tap the avatar (tv_orders_activity_avater) on the orders fragment, which opens UserCenterActivity, then tap the settings row in the user centre.

I will add a static helper next to login that reuses it and follows that path with Device.click and Device.next. Starting SettingActivity directly with an Intent would be shorter, but it would skip the navigation the owner uses. Building on login keeps the credential handling in one place. The helper only needs the two activity imports. The tests that use it will then check that the settings screen opens after login and that a changed password takes effect on the next login.